Our Robolectric tests fake the phone's media store in two places. The album tests list phone images one way, and the person-info camera test answers the media scanner another way. A test can't easily have both. We want one shared fake media store for every test that touches the camera or the photo pickers.

Right now MyAlbumSupport.mediaStore registers a PhoneImages provider that only answers queries. PersonInfoTest carries its own MediaProvider. That provider answers call() with the file's own Uri, because Android scans the file before it starts the camera, and its query returns null. Whichever provider a test registers last takes over MediaStore.AUTHORITY. So a flow that both picks phone images and starts the camera can't be faked. The two also drift apart.

I'll move PhoneImages into a single public class in the top test package and give it the call() behaviour. It will have one install method taking the files to list. PersonInfoTest then calls it with no files, and the album tests pass their photos. This test, AlbumMineNewActivityTest and AlbumMineDetailActivityTest switch from mediaStore to the new entry point and import it. The old provider and its imports go. With no files, install must still register the provider. Its query should return an empty cursor, and call() should still hand back the file's Uri.